The follow and unfollow handlers on the user profile screen still keep the cached follow count in the old AppData holder, while login and other screens now read the signed-in user from AppSession. The count should update in AppSession so every screen sees the same number without a reload.

Today, when the server accepts a follow, `onAddFollowResult` calls `view.onFollowAdded()` and then increments the follow count on `AppData.userInfo`. `onRemoveFollowResult` does the same in reverse with `view.onFollowRemoved()` and a decrement. The login screen, the visit details comment code and the order number presenter all use `AppSession` for the current user, so this presenter is left pointing at the old name. Depending on what remains of `AppData`, it probably either fails to build or updates a copy nobody else reads.

I could keep `AppData` alive as an empty subclass, the way `UserHolder` extends `AppSession` for the sign-in screens, so the static field resolves to the same place. I would rather point this presenter straight at `AppSession.userInfo` and fix the comment that names the holder. A second alias only prolongs the split.

The increment and decrement logic stays exactly as it is, including the unconditional decrement. Any remaining `AppData` references elsewhere still need a look.

A test should check two things. First, a successful follow raises `AppSession.userInfo.getFollowCount()` by one, and a successful unfollow lowers it by one. Second, the view callbacks still fire first in each case.